The profile questionnaire result screen has fallen out of step with the shared code it relies on. The app event bus and the profile view model have reworked their public surfaces, and this activity still calls them the old way, so it no longer builds alongside the rest of the app. Please bring it in line with the current event bus and view model APIs. The screen should behave as before: it listens for bus events while it exists, drops a pending profile fetch when it leaves the foreground, and shows the saved skin type or risk profile, including the hidden-result texts.

Today the activity registers with the bus through `AppEventBus.getBus()` in onCreate and unregisters in onDestroy. In onPause it disposes `viewModel.fetchProfileUseCase` to match the fetch started in onResume. After saving a profile it shows `viewModel.getSkinType()` or `authStore.user.riskProfile`, and it calls `viewModel.isResultHidden()` to decide whether secondary texts or the skin-type note replace what the `when` block set. The bus is now reached through a `bus` property; other callers are moving the same way, and Java callers use `INSTANCE.getBus()`. The view model now exposes the fetch as something to `cancel()`, hidden-result as a property, and its own `persistor`.

I am adapting each call site, not adding compatibility shims. The other classes are already migrating, so a bridge would only keep the old names alive. For the risk profile I read from `viewModel.persistor.user`. The view model just saved the profile, so reading back from the store it owns keeps the display tied to that save. Whether `authStore` is still used elsewhere in this activity, or can lose its injection, still needs a look. The skin-type getter is now named `getSkinType2`, which is unclear. I need to confirm it returns the same value the old getter did before relying on it.

The pairings must stay intact. Register and unregister happen only in onCreate and onDestroy. The cancel in onPause must drop a pending result the way dispose did, or the progress spinner could come back after onPause dismissed it. Tests should pin down that a fetch pending at pause delivers nothing afterward. They should also check that each questionnaire type shows the right result, that the done button is relabelled only while the other questionnaire is unanswered, and that hidden-result texts still override the title and description.